Learning-path item clicks open GotoActivity with a bare magic number as the "opener" extra that picks the player screen. The same literal is copied across many adapters, so its meaning is unclear and the copies can drift. Callers should use one named value.

Right now the click handler in LPDetailAdapter2 builds a bundle with video_cid, isautoplay set to false and takenfrom set to "learningpath". It then starts GotoActivity with that bundle and an "opener" int of 12. The comment there explains that opener 12, together with video_cid, no autoplay and the learningpath source, tells GotoActivity which video to play. The number itself carries no meaning, and the same literal appears in LPDetailAdapter3, RWLessonsAdapter1, RWCoursesAdapter, SearchLessonAdapter, the private lessons adapter and others. If GotoActivity's mapping ever changes, each copy has to be found by hand.

I will point these call sites at the shared Method.FRAG_PLAYER constant from newmode.utils, importing it in each adapter. A local constant per adapter would only repeat the drift. I still need to confirm that FRAG_PLAYER equals 12 and that GotoActivity switches on the same value, so runtime behaviour does not change. The bundle contents stay the same. A test should check that tapping an item still produces an intent whose opener equals the constant and whose bundle keys are unchanged. The comment that still says "Opener 12" will need a fresh look.